The offer model classes are being moved to Kotlin. The display title on the base offer is now a computed, nullable property, the flat-rate offer's value can be null, and the absolute offer's amount goes by a different name. The menu item row code still assumes the old shapes, so it no longer builds. It needs to compile against the new model and keep showing exactly the same offer titles: absolute offers capped at the item's minimum price, and flat-rate offers showing the remaining price. It must also not crash when a title or value is missing.

Today the offer-title logic in MenuItemData reads `offerData.displayTitle` as if it were a plain non-null field. It null-checks the title and its text, then calls `.text` and `setText` directly. For absolute offers it compares `getMinPrice()` with `offerData.value`, and for flat-rate offers it subtracts `offerData.value` from the min price. In BaseOfferData, `displayTitle` is now a property with a custom getter that picks `displayOnlyTitle` over `offerTitle`. Kotlin will not smart-cast a property like that after a null check, so every direct dereference fails to compile. The flat-rate value is nullable now, and the absolute offer's amount is read as `discountValue`.

I don't want to pull the title into a local and check it once. The code depends on `setText` changing, in place, the same object that `getOfferData` returned, and then returning `offerData.displayTitle`. So I keep reading through the property and use safe calls. For absolute offers, the condition becomes a single `displayTitle?.text?.contains(OFFER_VALUE_REPLACE_CONST) == true`. A null title or null text falls to the else branch, as the old explicit checks did. The cap now uses `discountValue`, and the comparison direction stays the same. For flat-rate offers, I treat a null value as 0 both in the comparison and in the subtraction. With a null value, the remaining price is then the full min price whenever that is non-negative. The `priceReduced > 0` gate and the `toInt()` truncation stay the same. The `customizable` flag switches to `ListUtils.isNullOrEmpty`, because `getGroups()` may return null. I still need to check that helper's exact semantics.

Other callers of `getDisplayTitle()`, `value` and `discountValue` probably break the same way and need the same treatment. The Java callers can keep using the generated getter, but that is worth a look.

Tests should pin down several cases. An absolute offer with min price 120 and a discount of 150 shows 120. A second call on the same object returns the already-filled text and does not replace it again. A flat-rate offer with min price 250 and value 199 shows "51", and a fractional remainder is truncated. A null flat-rate value behaves as 0. A null display title, or null text, returns without throwing. An item whose groups are null or empty is not customizable.